The omnibar's click dispatch table is keyed by a state type whose values are only numbered placeholders (first, second, third and so on). Nobody can tell which omnibar mode leads to which click action: clearing the text, opening the QR reader, posting the context action, reloading, searching or going to the typed URL. OmniBar also looks the table up under a name the class does not provide. The table should be keyed by the omnibar's real context modes, with each mode's action written down, and it should be reachable under the name OmniBar uses.

Right now OmniBar$5 builds $SwitchMap$com$opera$android$omnibar$OmniBarState sized to OmniBarState.getValues().length. Its static block puts case numbers 1 to 6 into the slots for OmniBarState.FIRST through SIXTH, at index value minus one. Each store sits in its own try that swallows NoSuchFieldError, so any slot it cannot fill stays 0 and falls to the default branch. The mapping itself is sound. The trouble is that FIRST to SIXTH say nothing about what the omnibar is doing, and the comment says nothing about what each case number means in OmniBar.onClick.

The real type behind these values is the omnibar's context mode. So I am keying the table by OmnibarContextMode and naming the constants after what they mean. SELECT_ALL maps to 1 (clear the text), CAMERA to 2 (QR reader), SEARCH to 3 (post the context action), GO to 4 (reload), TEXT to 5 (search for the text) and URL to 6 (go to the typed URL). The doc comment will spell this out. It will also say that IDLE gets no store and keeps 0, which on purpose matches no case. The order of the stores and their case numbers stay exactly as they are. Only the keys get real names, so the dispatch behaviour should not shift as long as the new constants have the same values as the old ones. That equivalence still needs a look in the enum itself.

OmniBar reads the table as b. I could rename the long field to b, or point OmniBar at the long name. Renaming would break anything else that uses the descriptive name, and changing OmniBar is a wider edit. So instead I am adding a static final int[] b that refers to the same array. b's initializer runs right after the array is created and before the static block fills it. Because b shares the array rather than copying it, every store shows up under both names. I am leaving the field's long name alone, even though it still says OmniBarState, so existing references keep working.

Edge cases: the table's length comes from OmnibarContextMode.getValues(), and it is indexed by value minus one. So mode values have to start at 1, or the stores land in the wrong slots or fall outside the array. A mode that cannot be resolved at run time still leaves a 0 slot and reaches the default branch. The ToolbarMode table and its comment stay as they are. Elsewhere, OmnibarContextMode needs to exist with these constants, IDLE and getValues(), and OmniBar.onClick probably needs to switch on the new type through b.

A test should check a few things. Each of the six modes should give its case number through b, and IDLE should give 0. b and the long-named field should be the same array instance. The table's length should equal the number of mode values.